The trade detail screen gets its QR-code and image-loading classes through short, unclear package names such as merchant.ah, merchant.an, merchant.bh, merchant.bt and merchant.bx. Its builder calls are single letters (a, b). This makes the code hard to read and hard to maintain. The screen should use the standard ZXing and Universal Image Loader packages and their readable API, and it should behave exactly as it does now.

Right now AccountTradeDetailActivity imports BarcodeFormat, EncodeHintType, WriterException, BitMatrix, QRCodeWriter, DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from merchant.* packages. Some of these class names are readable, but the packages are not. The product image options are built with a RoundedBitmapDisplayer sized by tiny_corner_radius, then a chain of opaque calls: a(emptydate), b(emptydate), a(true), b(true), and a final a(). The other activities being moved at the same time map that same call pattern onto showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, with the same arguments in the same order. I'll do the same here so the options keep the same placeholders and caching. I'm not putting in a local wrapper, because these are the public library APIs and a wrapper would just add another layer of indirection.

The zxing classes only need their imports changed to com.google.zxing, com.google.zxing.common and com.google.zxing.qrcode. Their usage elsewhere in the file probably keeps the same names, but I still need to check any method calls on QRCodeWriter or BitMatrix for single-letter names. The same goes for ImageLoader calls further down. The build must resolve against real zxing and universal-image-loader dependencies. A test, or a manual check, should confirm that the QR code still renders, and that a product with an empty or failing image URL shows the emptydate placeholder with rounded corners.